After a restart, the client cannot find the projects and resources it created before. Reconstitution looks them up by the keys "project API ID" and "rsrc API ID", but creation stores the external ID only as the element's "name". The mappings therefore come back empty, and previously created flows and resources cannot be reached by their external IDs. I want reconstitution to recover everything this client created. Separately, the background timer keeps running after the client terminates, and it should stop when the client shuts down.

Right now `createResource` and `createProject` each add an `AttributeValue("name", extId)` before creating the element. `reconstituteMappings` is called with `RSRC_KEY_ID` for resources and with `PROJECT_KEY_ID` for flows, but those constants hold "rsrc API ID" and "project API ID". Nothing in the creation paths writes those properties, so lookups on reconstitution probably find nothing for elements this client made. The comments around the code already note the mismatch.

One fix is to write both "name" and the dedicated key at creation time. That only helps elements created from now on. Elements that already exist carry only "name", so pointing both key constants at "name" is the change that recovers them. The catch is that any elements that already hold a "project API ID" or "rsrc API ID" property would stop being matched by those keys. Whether anything else in the project sets or reads those strings still needs a look. Both constants will have the same value, which is fine because each is applied to a different element type. I'll also rewrite the stale comments so they say the key is "name".

For shutdown, the method first saves the model when `_modelId` is set and then calls `_auroraApi.terminate(exitVm)`. `_timer` is never cancelled there, so its tasks can fire against an API that has already terminated. I'll cancel it before terminate, guarded by a null check because the timer may never have been started.

Tests should cover three things. First, create a project and a resource, reconstitute, and check that both external IDs map back to the right identifiers. Second, check that shutdown cancels the timer when one exists. Third, check that shutdown doesn't throw when no timer exists.